Across the mod's recipe classes, stack counts are written as redundant casts of an int literal to int, such as `(int) (1)`, and wandrec is one example. This clutters every recipe definition and makes them harder to read and edit by hand. The goal is clean literal counts with no change to any recipe's behaviour.

In `mcreator_wandrec.load`, the result stack for `mcreator_wand.block` and the three `Items` entries used to build each shapeless `Ingredient` all pass their count as `(int) (1)`. The literal is already an `int`, so the cast does nothing. It is only noise, and it repeats across many recipe classes, including wandv2rec, the greendyearmor pieces, cm, dimsword1 and emqui9l, one of which writes it as `(int)1`. I'll replace each with a plain `1`. The `ItemStack` constructor still gets the same int, and overload resolution is unchanged, so the result and ingredients stay identical.

I won't add a shared helper or constant for the count. That would be a bigger restructuring than this cleanup needs, and each file already reads clearly with a bare literal. The registration call, the recipe name "emeraldthingsmod:wandrec", the "custom" group and the ingredient order all stay the same. The remaining recipe files need the same edit, so I should search the project for leftover `(int)` casts. No new test is needed. Beyond a successful compile, a check that the wand recipe still produces one wand from those three items would be enough.